The countdown timer can only be driven by one particular view-model adapter class, and the events it emits use types whose names say nothing about their meaning. I want the timer to accept any plain one-argument callback. Its tick and finish events should use clearly named progress and reset types, so that other screens can reuse it and the event handling can be read without guessing.

Today the constructor takes a ViewModelEventAdapter, while the stored callback field is typed as c_2, a name whose meaning is unclear. On each tick, onTick divides millisUntilFinished by 1000, rounding down, and reports a ConfigTypeCaseEnum of totalSeconds and totalSeconds minus the seconds left. onFinish sets finished to false, reports full progress, and then invokes Invocation.INSTANCE as the completion signal. I'll type both the field and the constructor parameter as kotlin's Function1, so any lambda or adapter that implements it can be passed in. The events become Progress and Reset from the loading package. Switching to standard types fits the neighbouring classes, which are moving to ComposableLambda, SuspendLambda and Provider in the same way. I'm not introducing a dedicated listener interface, because Function1 is already what a Kotlin caller hands over.

The arithmetic, the 12-second duration with one-second ticks, and the order of events in onFinish all stay as they are. The callers also need a look. Whatever currently builds the timer with a ViewModelEventAdapter must pass something that is a Function1. Any code that matches on ConfigTypeCaseEnum or Invocation has to match on Progress and Reset instead, or events will be silently ignored. A test should check that 8700 ms left reports 4 of 12, and that onFinish emits 12 of 12 strictly before the reset event.